Several screens misbehave because the callback dispatcher for signup, feed and form screens calls the wrong things. On the feed, back asks the user to log in, the refresh control only records a feed view, and the mute control toggles filter visibility. Opening the configured URL from signup sends something to the store that it does not treat as an open-url action. The form's back press goes to a stream that nothing reads. Each control should do what its label says: back navigates back, refresh refreshes, mute mutes, the URL opens, and form back leaves the form.

The handler is one large switch. It takes a case index and a target `u`, casts `u` to the expected contract and calls one method. Nearly every case returns `l_2.a`. For the feed, cases 5 to 10 call straight into `FeedActions`, and case 16 makes the same call as case 6. Today case 5 calls `trackFeedView()`, cases 6 and 16 call `requestLogin()`, and case 10 calls `toggleFilterVisible()`. Each index is tied to a specific control, so each of these calls is a wrong target, not a mere naming issue. Back goes to a login prompt, refresh only records a view, and the mute control flips a filter flag.

The fix is to point those cases at the `FeedActions` methods that match their controls: `refresh()`, `navigateBack()` for both 6 and 16, and `toggleMute()`. Cases 7, 8 and 9 (`startSearch`, `clearSearchTerm` and the one between them) look right and I leave them alone. I considered rebuilding the index table, but that is riskier. The index order is shared with whatever builds these callbacks, so changing one side alone would shift every feed control. I keep the indices and change only the calls. The existing comment about case 16 stays true.

Case 0 opens the URL from `AppState.config.settings.url` by dispatching through `b_2.G(store, ...)`. It currently builds `events.OpenUrlEvent`, which is probably not what the store handles as an open-url request. `LinkViewModel` already dispatches `app.actions.OpenUrlAction` for share and open-in-browser, so I dispatch that type here too. `LinkViewModel` passes a `LinkTargetEntry` as well. I call it with the url alone, so I still need to confirm that a url-only constructor exists and which target it defaults to. If it does not exist, I have to pick the target explicitly.

Case 20 pushes a `DefaultEvent` into `FormViewModel.events`. `LoginViewModel`, `SignupViewModel` and `LinkViewModel` all emit their back `DefaultEvent` on `effectFlow`, which is what the coordinator observes. So the form's back press should use `effectFlow.q(...)`. Cases 21 onward also touch `FormViewModel`. I should check that none of them still reads `events`, and whether that field has any readers left at all.

The node scans in cases 1 to 4 cast each element to `Node2` before testing for `SubmitInputNode`. They look for name "method" with value "password", name "email", and name "method" with value "code". The node base type the flow now exposes is `auth.flow.UiNode`, so the cast and import move to that. The matching conditions stay the same. If the list holds something that is not a `UiNode`, the cast would throw, so I should confirm the element type of the iterated collection. `SubmitInputNode` must also extend `UiNode`, or the `instanceof` test can never succeed.

Beyond this handler, `FeedActions` must declare `refresh`, `navigateBack` and `toggleMute`, and `FeedViewModel` must implement them. Since nothing here calls `requestLogin`, `trackFeedView` or `toggleFilterVisible` anymore, I should check for other callers before removing them. For tests, I would drive the handler with a fake `FeedActions` for indices 5, 6, 10 and 16, and assert exactly which method runs. Case 0 should put an `OpenUrlAction` carrying the configured url on a test store. Case 20 should emit a `DefaultEvent` on `effectFlow`. The node-scan cases should still find the matching `SubmitInputNode`.